Tapping an image message in a conversation crashes the app when the image has no remote URI yet, for example before it has been uploaded. Also, when the picture viewer does open, the library's own click handling runs as well. Tapping should open the viewer only when there is a remote image to show, without the default action running too.

At present onMessageClick checks that the message content is an ImageMessage. It then calls getRemoteUri().toString() unconditionally and passes the result to PicViewActivity.gotoPicViewActivity. If the remote URI is null, which probably happens for locally sent images that are not uploaded yet, the call throws. The method also always returns false, so the Rong library's default click behavior runs even after our viewer has started.

I'll guard the call with a null check on getRemoteUri(). I'll return true only when the viewer is actually launched, so the library treats the click as consumed. In every other case, including a null message, non-image content, or an image without a remote URI, it still returns false and the default behavior runs. I'm not falling back to a local URI because the viewer is only ever given the remote one. The class Javadoc needs updating so it no longer says every callback returns false, and the inline comment needs updating so it says a remote URI is required. A test should check that an ImageMessage with a null remote URI does not throw and returns false. It should also check that one with a remote URI launches the viewer and returns true.